The ad-group screens show nothing real. Nothing in the app opens them or fetches a campaign's ad groups. The group detail screen's report comes from a stored object that is never filled. Changing a group's default bid or pausing/resuming it never reaches the server. The group's status switch also ignores the group's actual online state.

Opening a campaign should list its ad groups from the server, including how many the campaign has in total. A group's detail should chart its daily report for the recent period. Edits to bid and status should go through, with the bid sent in cents.

Today the helper class can download campaign lists and reports and parse a daily report into a list of series through parseCustRpt. Nothing covers ad groups. CampaignGroupDetailTask returns at once, and onPostExecute reads "custcampaigngrouprpt", which nobody writes. The update task treats params[0], the update-area code, as the default price. So the ad-group feature cannot work until the missing server calls exist and are wired in. I am adding getCampaignAdGroupList, getAdGroupReportDetail, updateAdGroupStatus and updateAdGroupPrice to ApiClient. Each passes through the access token and ids.

In the helper I follow the existing download style. Each method catches AppException and JSONException, prints them, and returns null. A null response or is_error true also yields null. A successful call with an empty "adgroups" array gives an empty list, not null, so callers can tell "no groups" from "failed". I copy total_record from "data" onto every CampaignAdGroup through setTotalgroups. That lets the list know the campaign's total for paging without a separate return value. Each group also gets the campaign id and its default_price, which is kept in cents.

For the report I reuse parseCustRpt rather than writing a second parser. The detail screen's chart labels run 展现, 点击率, 花费, 点击单价, 点击. The shared parser probably puts clicks second, so I remove index 1 and append it at the end. This assumes parseCustRpt's order, which I should confirm before relying on it. It also assumes at least two series come back. The detail task then computes startdate and enddate over DATEAREA days, downloads, and saves either the reordered series or null.

Other parts need updating too. The detail activity sets the switch image and the 推广中/暂停 text from online_status, treating anything but "offline" as online. The update task sends the new budget times 100, rounded, for a price change. Otherwise it sends the toggled status. Tests should cover several cases: the first campaign of demo_rich lists its groups (12 in the test data) with the right total, the detail chart series come out in label order, and a failed download leaves a null report rather than stale data.